Activity result and request codes such as 1331, 1011, 1001, 1402 and 1407 are written as bare numbers in pickers and in their callers. When one side changes and the other does not, selections are silently dropped. Each code should be defined once, with one shared meaning across screens.

SelectCommonActivity finishes with setResult(1331, intent) after putting the picked name and id in the bundle. TestResultDetailActivity and StatisticsFragmentR each compare resultCode against a literal 1331. The same pattern appears for the region picker, with request 1001 and result 1011, and for the RD pickers, with results 1402 and 1407. Nothing ties a sender to its receivers except matching digits and comments. I want named constants in the shared util class Contact that both sides read. For this file that means SEL_OK in place of 1331. Picking names by meaning keeps the link between a picker and its callers visible.

The constant has to keep the value 1331. Pickers and callers that I do not convert in this pass probably still compare against the literal, and any mismatch would quietly skip the reload. The comment that tells callers to match 1331 rather than RESULT_OK should now point to the constant. A test should pick an item and check that the caller receives the SEL_OK code with the "name" and "id" extras.